In HorizontalListView, an item whose content changes after it is added keeps its first size. A logo that arrives later, for example, never gets its proper width. Each item should be laid out at its current size once its content changes, so later items sit in the right place.

At present a child is measured only once, when it is added, with AT_MOST specs of the list's width and height. The layout pass then lays out every child at its stored measured width and height, each placed after the last. If a child's content changes later, such as an image loading into it, that child requests layout. The list still uses the old measurement, so the child stays at its old size and everything after it is placed by stale widths.

I pull the measuring into a small helper, measure(child). The add path calls it as before, and the layout loop calls it for any child where isLayoutRequested() is true before reading its measured size. Re-measuring every child on every pass would also work, but checking the flag keeps the work to the children that actually changed. The specs stay the same in both places. A test should load an item whose content grows after it is added, then check that its width and the left edge of the next item follow the new size.